Rows in lists built on the shared RecyclerView adapter ignore the sizing and margins declared on the root of their item layouts. Full-width rows shrink to their content, so lists look wrong. Rows should lay out exactly as their XML describes.

Today the base adapter's view-holder creation inflates the item layout with View.inflate(context, getItemViewId(), null). With a null root, the inflater has no parent from which to build LayoutParams, so the root's layout_width, layout_height and margins are dropped. RecyclerView then probably falls back to default params that wrap the content. That is why match_parent rows collapse.

I'll inflate through LayoutInflater.from(context) and pass the onCreateViewHolder parent with attachToRoot false. That lets the inflater build proper RecyclerView params from the XML while leaving attachment to RecyclerView. The tempting View.inflate(context, id, parent) is wrong because it attaches the view to the parent, and RecyclerView rejects children that already have a parent. The reflective ViewHolder construction stays as it is.

Some item layouts may have quietly depended on the wrap behaviour. A root with match_parent height, for example, would now fill the whole list, so the item layouts used by subclasses still need a look. A test should check that a match_parent row is as wide as its RecyclerView and that its declared margins apply.